In DomicileTransferObserver.onChanged, each branch copies this.activity into a single-use local before calling the static activity method. This pattern is repeated across several classes. It adds noise without purpose. The branches should pass the activity directly, and the behaviour should stay exactly the same.

Right now onChanged switches on state. Case 0 calls DomicileTransferDocumentsActivity.onUploadResponse and case 1 calls onSubmitResponse, each with the value cast to ServerResponse. Every other state falls to default, which casts to Document and calls showUploadedDocument. Before each call the branch stores this.activity in a local (activity, activity2, activity3) that is used only once. These locals are pure indirection, and the numbered names suggest something is going on when nothing is. I'm passing this.activity inline instead. I considered hoisting one shared local above the switch, but that still keeps a pointless alias.

The switch structure, the casts and the default handling stay the same, so the mapping from state to method and the ClassCastException risk for unexpected payload types are unchanged. No imports depend on these locals. The same inlining goes into the sibling view models and activities, where dead imports get dropped. A test only needs to confirm that each state still dispatches to the same static method with the same activity and payload.